The repositories that extend BaseRoomRepository do not agree on how they declare their data type key and entity class. Some use a storeKey, cacheKey, dataType or tableName property, some use entityClass, responseType or getEntryClass, and a few use applyNewData in place of importData. EnvironmentRepository also still fetches networks through the old API service. Every repository should match the base class contract so the module compiles and data import works the same way everywhere.

EnvironmentRepository declares a storeKey property and a getEntryClass() method. It also injects Lazy<APIService> and calls getNetworks(environment, accessToken). The other repositories are just as scattered, using storeKey, cacheKey, dataType, tableName, entityClass and responseType, and MenuRepository and NavBarRepository use applyNewData. The base class probably expects getDataType() and getEntityClass() as functions, plus importData with a typed entity and a non-null File, so these overrides no longer match it. For this repository I'll override getDataType() to return "environments" and getEntityClass() to return Array<CMEnvironment>. The importData signature already fits, so it stays as it is.

For networks I'll switch the dependency to Lazy<GZApiService> and pass an explicit "Bearer $accessToken" header along with environment.networkUrl, because the new service takes the URL and auth header and not the Environment object. I need to check that networkUrl exists on Environment and that getAccessToken never returns a value that would produce a malformed header. The null-to-emptyList fallback and the sorting stay unchanged. The Dagger binding for GZApiService still needs a look. A test should check that getNetworks sends the Bearer-prefixed token to the environment's networkUrl, that it returns an empty list when the service gives null, and that the data type is "environments".